The Job 89 lead-tags test should show the exhibitor's tags as chips, tap one, save, and check that the lead's new tags are sent and stored. The shared event configuration that the lead tests load gives the tag chip colours (qualifier, product and action backgrounds and foregrounds) as hex strings. The tag screen probably expects these colours in a different form. The configuration should give them in the form the app reads, so the chip grid can render and the test can check it.

The test fixture holds the event configuration as a JSON string in VELRIVIK. Its uiProps give statusBarColorRgb as "#1E3A5F" and give the six tag colours as hex values, white backgrounds and black foregrounds. Until now the lead-tags test only counted tagItems and checked them for "Hot", so the chips never had to be drawn. The reworked test measures and lays out tagsRecyclerView, reads the chip texts, and clicks the "Brochure" chip. This means the tag adapter now binds real chips and applies those uiProps colours. I believe the tag colours are read as comma-separated RGB components rather than parsed as hex, so a "#FFFFFF" value would probably break or mis-style the bind. I still need to confirm this in the adapter. I will rewrite each tag colour as the same colour in component form: "255,255,255" for the backgrounds and "0,0,0" for the foregrounds. The colours stay the same and only the notation changes.

I leave statusBarColorRgb as hex. Its name and its current value suggest a different reader that takes hex, and other tests may depend on it. The labels, the settings (licenseMode 1, scanMode 0) and the content stay as they are. The test itself has to pin down that "Hot" and "Brochure" both appear as chips, that tapping "Brochure" adds it to the selection, and that Save then sends and stores the lead's tags.